The live room lists in the video and voice adapters are untyped, so every row is passed around as Object and cast by hand. ListBean rows should be usable as multi-item entries whose view type comes from their item type (0 room, 1 banner, 2 followed anchors). That way the adapters and the span lookup can work with typed data.

Today ListBean already stores an itemType with a setter, and the fragment sets it to 0 on every room before adding the page. The adapters, though, extend a raw BaseMultiItemQuickAdapter. Their convert and attach/detach hooks take BaseViewHolder, RecyclerView.ViewHolder and Object, then cast to LiveListViewHolder and ListBean. A multi-item adapter picks the layout by asking each entry for getItemType, and that requires the entry to be a MultiItemEntity. ListBean is not one, so the adapters cannot be parameterised on it.

I make ListBean implement MultiItemEntity and return the stored itemType from getItemType. I leave the field and setter in place so callers still choose the type. I do not derive the type from other fields: the banner and follow rows are built explicitly, and the span lookup in GeneralBlindDateFragment already reads getItemType (1 column for type 0, 2 otherwise).

Photo needs the same treatment, with its type as the item type. The adapters become generic over ListBean and LiveListViewHolder, and their duplicate raw attach overloads go away. The obscure single-letter adapter calls become the named ones.

A test should check that getItemType returns whatever setItemType last stored for 0, 1 and 2.